The base activity's method for setting the loading-dialog text is misspelled as `setDilagLoadingText`. It looks wrong and is hard to search for. Every screen that shows a loading dialog should use a correctly spelled name, and the loading text and dialog behaviour should stay exactly as they are now.

In this activity, both submit branches set the loading text before `showDialog()`. The `dto.getId() != null` branch sends `ModifyFrequentFlyer`. The else branch builds the add request. Both call the misspelled `setDilagLoadingText` that `BasicActivity` defines. The method only stores the string in `loadingText`, so renaming it to `setDialogLoadingText` changes nothing at runtime. I am renaming it rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one setter, and callers would drift between them.

A rename breaks every caller that still uses the old name, so all subclasses have to move in the same pass. That covers AliPay, order editing, user info, suggestions, login, and both passenger screens. Other subclasses probably exist too, and a project-wide search should confirm none are left. Nearby misspellings, `removePostion` and `hanyu2Jianyin`, get the same treatment where they are defined and called. A clean compile is the main check. Beyond that, a test only needs to confirm that the dialog still shows "提交中......" here.